The third adjust tab is meant to control sharpen, but opening it loads the slider from the saturation value. Dragging the slider then edits one value while another is shown. Tab 3 should open at the current sharpen value and drive sharpen, using the same mode numbering as the other adjust tabs.

Today the tab 3 click sets activeTab to 3 and calls GlitterOverlayActivity.access$3400 with saturationValue. That name is unclear. Tabs 5 to 7 track their state differently, through overlayMode and applyOverlayMode. So there is no single number that says which value the slider is editing, and tab 3 loads a value that does not match sharpen. I want one sliderMode field that every adjust tab sets before it calls a readable updateSliderValue on the activity. Tab 3 will pass sharpenValue. The seek bar listener can then switch on sliderMode and write 1 through 7 into contrast, brightness, sharpen, highlight, shadow, temperature or vignette. Mode 0 stores nothing.

This is not a one-off fix. Every tab listener has to change with it: the frame-mode listener, the effects tab (which resets to 0), and the activity helpers those listeners call, which must become package-visible. A test should check that clicking tab 3 sets sliderMode to 3 and shows sharpenValue. It should also check that moving the slider afterwards changes only sharpenValue.